On the multi-detail page, the bottom bar's buttons run their actions with the form values of the ordinary or tabbed detail page instead of the values of the page they sit on. Bottom-bar actions there should use that page's own values, so the requests carry the right data.

Right now BottombarView's click handler picks its values from static state. If the activity is a TabDetailActivity it takes TabDetailActivity.map, and otherwise it takes DetailActivity.map. It passes that map to ActionUtil as both value maps. MultiDetailActivity is neither of those, so it falls into the DetailActivity branch. Its buttons then act on whatever another detail page last left in that static map, or on nothing.

I'll let the caller pass the map in through a second constructor. The old two-argument constructor delegates to it with null, and a null map keeps the current static lookup, so existing callers behave exactly as before. MultiDetailActivity passes its own map. I'm keeping that map as a reference and reading it at click time rather than copying it, so edits made after the bar is built still count.

A test should tap a bottom-bar action on a multi-detail page and check that the action sees that page's values. The tabbed detail page should still use TabDetailActivity.map.